The search result binding does not fit the standard AndroidX data-binding base class. It maps its views through a project helper. It takes change notifications with the wrong argument order. It types the view model's loading and keyword state as opaque types with unclear names, when they are Kotlin state flows. Sibling search bindings are being moved onto the same footing. This one needs to compile against the real ViewDataBinding contract and read those flows as StateFlow/MutableStateFlow. Loading and keyword changes must keep toggling the progress bar, title and lists exactly as they do now.

Right now SearchResultBinding builds its six view slots with BindingUtils.mapBindings(view, 6, null, null). It reads the loading flag through BindingUtils.safeUnbox. It overrides onFieldChange as (localFieldId, fieldId, object). The loading and keyword states are typed as ld.u_2 in the change callbacks and as ld.d0_2 for the locals in the bind pass. I can't tell what those two names mean. What matters is that viewModel.loadingState is really a MutableStateFlow, and the keyword state is probably one too. So these types and the helper class stand between this binding and the AndroidX ViewDataBinding it is supposed to extend.

The root cause is a mismatch with the framework contract. ViewDataBinding's onFieldChange takes (int localFieldId, Object object, int fieldId). A method with the ints first and the object last is not an override of it. So the base class would not route flow changes here. I'm also deliberately not keeping BindingUtils as a thin wrapper. ViewDataBinding already provides static mapBindings, which takes a leading DataBindingComponent (null here), and safeUnbox. Calling them directly drops the import. It also matches what I'm doing in SearchBinding3, SearchResultBinding3 and SearchKeywordBinding, which are converging on the same calls and the same StateFlow types.

Inside the bind pass, the logic stays as it is. LiveDataBinder.fire(this, 0, loadingState) still registers local field id 0 for loading. The switch in onFieldChange still sends 0 to the loading handler and 1 to the keyword handler, and returns false for anything else. The dirty-flag masks are untouched: 0xf for the full check, and invalidateAll still resets mDirtyFlags to 0x8. Only the declared types change. The callbacks cast to StateFlow, the read-only interface, because all they need is to be told a change happened. The locals taken from the view model are MutableStateFlow, because that is what the view model fields are declared as. getValue() is still cast to Boolean and passed through safeUnbox. That keeps the null case, when there is no view model or no flow, falling back to false.

ViewDataBinding also declares setVariable as abstract, so I have to supply it. I return false, meaning this binding accepts no variables by id. The view model probably keeps reaching the binding through its own setter, but whether any caller relies on setVariable for this layout still needs a look. Beyond this file, LiveDataBinder.fire has to accept a MutableStateFlow. ListBinding2 must sit on ViewDataBinding, so that the super constructor, requestRebind and the override targets line up. Other callers that still use BindingUtils or the old onFieldChange order need checking before that helper can go.

A test should inflate the layout and build the binding from the root view, checking that all six slots resolve. It should then attach a view model whose loading and keyword flows are MutableStateFlows. Flipping loading should toggle the progress bar and title once bindings execute. Changing the keyword should switch between the primary list and the empty state. Calling onFieldChange with local id 0 or 1 and field id 0 should mark the matching dirty bit. An unknown local id should return false, and setVariable with any id should return false.